When a geek's resume is blocked, the paywall's "Upgrade" needs a test showing it leads to paying for VIP. Today the test only checks that the paywall opens after "chat now". Without more, a broken upgrade path could ship unnoticed, and that is how users get past the block.

Right now the GeekResumeTest case for resume 13600000027 checks two things. The continue-chat button is hidden, and tapping "chat now" starts BlockActivity. It only compares the class name of the started intent and then stops. Nothing checks what the paywall itself offers. Job 73 says its "Upgrade" action should take the user to paying for VIP.

I keep the intent from nextStarted instead of reading it inline. I then build BlockActivity with Robolectric from that exact intent, so the paywall gets the extras the resume screen passed. That is better than launching BlockActivity on its own. Next I click "Upgrade" and assert that the next started activity is PayActivity.

I don't drive the payment itself here. The other paywall tests probably cover beans and the VIP success page through PayRulesTest.payWithBeans. This test only has to confirm that the upgrade button leads to the pay screen. The new code probably also needs imports for Intent, PayActivity and Robolectric if they aren't already there.